Robolectric tests in the shared base test class leak state from one test to the next. LocalBroadcastManager keeps its receivers in a static instance that outlives each test. A push broadcast in a later test then also reaches the menus registered by earlier tests, so results depend on test order. Each test should start with no receivers left over from earlier tests.

The setup in AppTest already deals with one piece of static state that survives between tests. By reflection it nulls the static snackbarManager field of Material's SnackbarManager, so a new snackbar does not queue behind one left over from an earlier test. LocalBroadcastManager has the same problem. Its singleton sits in the static field mInstance and keeps every receiver that earlier menus registered. A push sent in a later test is therefore delivered to stale menus from previous tests too, and assertions about who handled it become unreliable.

I could try to unregister receivers in each component's teardown. That would have to be done everywhere and would be easy to miss. Clearing the singleton the same way we already clear the snackbar manager is simpler. The getInstance lookup will probably build a fresh instance on the next call. Because the reflective steps are now needed twice, I move the lookup, setAccessible and set-to-null into a small static helper taking the class name and field name, and I update the comment to explain both fields. A test should check that a broadcast in one test does not reach a menu created in an earlier one.